The payment method type list header model calls its dependencies through short, unclear names: `c` for the bind override, `l_2.p` for the blank check, and `y`, `f0` and `L0` on the image request. There is also an `@io.a_2` annotation on `equals`. None of these say what they do, and they do not match the names the Epoxy, Glide and Kotlin libraries publish. The file should use those libraries' real public API, so readers can follow it and it builds against the libraries as they ship. The header must look and behave exactly as it does today.

Today the header model overrides `c(holder)` and calls `super.c(holder)` where Epoxy's bind step should be. It checks the resolved title and body with `l_2.p` and falls back to `R.string.payment_method_type_list_title` and `R.string.payment_method_type_list_text` when that check is true. It loads the image through a Glide chain of `y(...)`, `f0(...)` and `L0(...)`. From context these are load, placeholder and into: a comment says a null or failing URL shows `R.drawable.payment_method_placeholder`. The `hn.l_2` import and the `@io.a_2` annotation on `equals` are just as unclear. Any reader has to guess what each one means.

My fix is to name each call by its documented library API. The bind override becomes `bind`, the blank test becomes `StringsKt.isBlank`, the Glide chain becomes `load`, `placeholder` and `into`, and the annotation becomes `org.jetbrains.annotations.Nullable`. I could wrap these calls in local helpers instead, but that just hides the unclear names behind new ones. Using the real names is simpler. The sibling models, `PaymentMethodTypeModel`, `PaymentMethodTypeHeaderModel` and `PreOrderHeaderModel`, and `StringExtensionsKt` get the same treatment, so the whole area reads the same way. `createNewHolder` gains a `ViewParent` parameter. I should confirm that this is the signature the Epoxy version in use declares, so the `@Override` still binds to the base method.

Behaviour must not change. `isBlank` treats empty and whitespace-only text as blank. The old `l_2.p` was probably the same check, and the comment in `isNullOrBlankSafe` describes it that way, but I want to confirm it before I rely on it. The odd routing stays as it is: the title goes into `subtitleText` and the body into `titleText`, as the existing comment documents. The `Intrinsics` null checks on the holder and on each context also stay.

A test should cover three cases. A whitespace-only or empty server title and text show the default strings. Non-blank values are shown as given, in the swapped views. A null image URL leaves the placeholder drawable in `iconImage`. The same fallback check on the sibling `PaymentMethodTypeModel` reason line, which is GONE when blank, is worth pinning down too.